The Z-Wave controller code is littered with bare protocol numbers. Report parsers check the frame type against a literal zero, the serial layer writes and compares raw SOF, ACK and NAK bytes, the colour-control commands use plain digits for set, get and report, and the device data class switches on decimal command-class codes such as 49, 128 and 156. This makes the code hard to read and easy to get wrong when the two files drift apart. Every protocol value should be referred to by a meaningful name, with behaviour on the wire staying exactly the same.

Right now nearly every report handler in ZwaveCtrl opens with `buf[0] == 0x00` before checking the command class at `buf[5]` and the command at `buf[6]`. That zero is the frame type for an unsolicited request frame, but nothing says so. The colour-control path is worse. The set command writes 5 into `outData[6]`, the get writes 3, and the report parser compares `buf[6]` against 4. Every other handler in the file compares against a named command constant such as METER_REPORT, so the colour path is the odd one out. The low-level serial code writes `{ 0x06 }` and `{ 0x01 }` and compares against `0x06`, `0x1` and `0x6`, and it replies with `0x15` on a bad checksum. Only some of these sites carry comments, and the comment above write_ACK_to_dongle is the only place NAK's value is written down.

The root issue is readability and consistency, not a functional bug. I want the frame type, the serial control bytes and the colour-control commands to have names, so a reader sees REQUEST, SOF, ACK, NAK and set/get/report instead of digits. I need to check whether ACK, SOF and NAK are already declared in ZSerialAPI or alongside the other command constants, and add them there if not. Each name must carry exactly the value it replaces: 0x00 for the request frame type, 0x01, 0x06 and 0x15 for the serial bytes, and 3, 4 and 5 for colour get, report and set.

ZwaveData also needs a change, because its switch over cmdClass uses decimal literals with trailing comments: 49 for sensor multilevel, 50 meter, 51 colour, 64 and 68 for the thermostat modes, 67 setpoint, 113 alarm, 128 battery and 156 sensor alarm. The battery-flag loop compares against 128 too. I can't just reuse the existing byte constants there. The values come back from get_Class_by_ptr as int, and 128 and 156 don't fit in a signed byte, so a byte constant holding those codes would be negative and would never match. So I'll give ZwaveCtrl int-typed companions for the command classes ZwaveData switches on. They must be compile-time constants so they are legal case labels. Making the byte constants compare correctly everywhere would mean masking at each call site, which is more invasive than this cleanup warrants.

For edge cases, the multi-channel encapsulated sensor report also gets the frame-type name, and its inner checks on `buf[9]` and `buf[10]` stay as they are. The wake-up notification keeps its extra `buf[3] > 0` guard. In the receive state machine, replacing `0x1` with SOF in the partial-read checks must not disturb the `rxbuf[1] >= availableBytes - 1` comparison. The request frame type is zero, so the comparison against a byte in `buf[0]` behaves identically. I should confirm the new constant is declared as a byte or int with value 0 and not something wider that changes promotion.

I'll leave the other literals in the colour set and get frames, such as the 0x25 transmit options, for another pass. Renaming them here would widen the change without helping the frame-type and command cleanup. The byte-offset comments above each parser stay, since they still describe the layout.

Since behaviour must not change, the test should pin down byte-for-byte equality. Feeding a canned request frame for each report type should still parse to the same node, value and scale name. A frame with `buf[0]` set to a response type should still be rejected. The colour set and get builders should emit the same outData arrays as before. The ACK and NAK replies written after checksum validation should still be 0x06 and 0x15. On the ZwaveData side, battery (128) and sensor-alarm (156) entries should still produce their placeholder records, and the battery need_update flag should still clear only for the battery entry.